The generated binding classes call base-class helpers through short names like `v`, `C` and `y` that say nothing about what they do. They should call the descriptive `ViewDataBinding` methods instead, so the bindings compile against the real base class and anyone can read them.

In ListLoadingBindingImpl, the public constructor builds its bindings array with `ViewDataBinding.v(component, root, 8, sIncludes, sViewsWithIds)`. The private constructor calls `C(root)` after clearing the root layout's tag, and the invalidation method calls `y()` after setting `mDirtyFlags = 1`. These one-letter names are unclear. From the arguments and where they are called, they match the `mapBindings`, `setRootTag` and `requestRebind` helpers on `ViewDataBinding`. I will call those helpers by their descriptive names and leave the arguments untouched. The slot count of 8 must stay the same, because it has to be one more than the highest mapped index.

The same three calls appear in every generated binding: ListItem, ButtonGroup, Separator, CardToolbar, BuyPackage, ItemSummary, PersianCalendar and ChatInput. ChatInput calls `v` without the class qualifier. Renaming just one file would leave the others broken, so I will make the same change in all of them. Call order must stay as it is, so `invalidateAll` still runs last. A test should inflate each layout, check that the fields are not null, and confirm a rebind is scheduled.